The subscription-record submission in ApplySubscriptionActivity wraps its HttpUtils.post call in an explicit cast to PostRequest, and an import exists only to support that cast. This is noisy and fragile. The request should read as a plain fluent chain, with the same URL, JSON body, tag and callback.

Right now the submit path builds the request with HttpUtils.post for "/user-hub/org/subscription/record". It sets the JSON body with upString and HttpParams.MEDIA_TYPE_JSON, sets tag(requestTag), and then casts the whole expression to PostRequest before calling execute with a StringCallback. The cast and the PostRequest import are there only to give the chain its concrete type. I am probably relying on HttpUtils.post and the okgo builder methods returning the concrete request type generically, so the cast adds nothing. That should be confirmed against HttpUtils' signature before I drop it. The same cleanup is happening for GetRequest casts elsewhere.

The fix is to remove the cast, flatten the chain, and drop the now-unused import. The other option is to keep a typed local variable, as ResearchCenterFragment does, but the inline chain is simpler here. Behaviour should not change: same URL, body, media type, tag and callback. So the main check is that it compiles, and that a submission still posts the JSON and reaches onSuccess.